The friend entity's accessors still have opaque names such as k4_4593 and k3_4650. That makes the mining AI and the rest of the code that reads friend state hard to follow and easy to get wrong. Give these accessors descriptive names, for example for the use-item mode and the dig check, and update every caller so behaviour stays exactly the same.

In this mining AI, the friend's tool handling depends on k4_4593() == 1. That check decides whether the held item is used for dig speed, and whether damageHeldTool runs and sets attackCooldown to 2 plus nextInt(10). Block selection calls k3_4650(pos, state, isFull). The existing comment already explains that durability is spent only in mode 1, and the GUI compares the same value against use-item buttons 0, 1 and 2. So k4_4593 is the use-item mode, and k3_4650 is whether the friend may dig a block. I rename them getUseItemMode and canDigBlock rather than wrapping them in aliases. Aliases would leave two names for one thing.

This is a pure rename. The comparisons with 1, the argument order, and the return handling all stay as they are. Other callers have to change in the same step or the build breaks. These include the other mining AI, the GUI, which also reads pvp, pickup mode and AP, and the held-item layer, which reads mood and state. Any leftover callers still need a search. Tests should pin down that tool durability is spent only in mode 1, and that taming and sitting behave the same as before.